ProfileActionThunk is typed against the opaque interface td.a_2 for both what it implements and the action it holds. This makes it awkward to build from Kotlin lambdas and hides what it is. It should use the standard Kotlin zero-argument function type so callers can pass plain lambdas.

Today ProfileActionThunk implements a_2 and stores its action as an a_2. Its constructor takes an a_2, a z0_2 state and an int variant. Per the class comment, each variant binds a click or dismiss handler to the same captured action and state, and runs it only when invoked. Because the type is a_2, the profile picker has to wrap the selectProfile call explicitly in td.a_2 { … }. Other classes that take zero-, two- or three-argument callbacks are moving to Function0, Function2 and Function3 as well. If this one stayed on a_2, the types would be mixed and casts would be needed wherever the values meet.

I'll switch the implemented interface, the action field and the constructor parameter to Function0, and import it. The z0_2 state and the variant field stay unchanged. The invoke body should keep its behaviour. It still needs a look to confirm that it calls the action through the same single no-argument method that Function0 declares. The ProfilePickerSheet caller can then pass a bare lambda. A test should check that creating the thunk does not run the action and that select.invoke() runs selectProfile once for the given variant.